The phrase-category list adapter that mixes unified native ads with category rows is hard to read and easy to break. It decides and checks view types with bare numbers, not the view-type constants the class already declares. It toggles visibility with raw integers where the named View states belong. Its row holder keeps the Spanish text view in a field called "german". I want this cleaned up so the code says what it means and stays in sync with its own constants. What the user sees must not change: the same rows, the same ads, the same visibility.

Today getItemViewType returns the literal 1 when the item is a UnifiedNativeAd and 0 otherwise. A comment is all that ties those numbers to UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE. onCreateViewHolder checks viewType == 1 and onBindViewHolder checks viewType != 1, so three places rely on a number that has to agree with a constant. If anyone renumbers the constants, the adapter quietly inflates the wrong layout or casts the wrong holder. I want each of these places to use the named constants, which makes the comment unnecessary.

In onBindViewHolder I keep the "!= ad type" form rather than switching to "== MENU_ITEM_VIEW_TYPE". The current rule is that every non-ad position is a category row, and the unchanged comment states that rule. Turning it into an equality check would change which branch handles an unexpected type, and that is a behaviour change I don't want in a readability pass.

The holder field category_row_txt_name_german is looked up from R.id.category_row_txt_name_spanish and is given category_name_spanish. Only the field name is wrong. I'll rename it to category_row_txt_name_spanish in the declaration and at its one use in onBindViewHolder. Because the field is package-visible on MenuItemViewHolder, I should search the project for other references before I commit to the rename. The sibling adapters have the same "german" naming, and their holders and view-type literals need the same rename and constant treatment, so the four adapters stay consistent.

In populateNativeAdView every setVisibility call uses 8 or 0. I'll replace these with View.GONE and View.VISIBLE, which hold those same values, so behaviour stays identical. Several of these calls cast the view to TextView or Button first, although setVisibility is a View method. I'll drop the casts on the visibility calls and keep them where setText or setImageDrawable actually needs the subtype. The order stays the same. Body, price and store get their visibility from their data first. The block near the end then forces all three to GONE, and setNativeAd comes last, after every asset view is final. That ordering matters to the ad SDK, so I won't move it.

There are edge cases in the null handling. A null headline, body, call to action, icon, price, store, star rating or advertiser still hides its view. A non-null value still fills and shows it, except that body, price and store are hidden again afterwards. If the layout left out one of these asset views, the getter would return null, and the calls would throw both before and after this change; the cleanup does not touch that. The unified ad holder presumably registers the asset views from list_ad_unified, which is worth a quick check, but nothing here depends on it.

For tests, an adapter test with a mixed list of UnifiedNativeAd and PhrasesCategoriesData items should check that getItemViewType returns exactly the two constants. It should also check that onCreateViewHolder gives a UnifiedNativeAdViewHolder for the ad type and a MenuItemViewHolder otherwise. A bind test should confirm the Spanish text view shows category_name_spanish. A populateNativeAdView test with a mocked ad that has only some assets should confirm that missing assets end up GONE, that body, price and store are always GONE, and that setNativeAd is called.